The startup code that strips bold from the default menu-item and label fonts reads more heavily than it needs to. It fetches each font into a one-off local and then writes it back. Tidy it so each font adjustment is a single statement, with the resulting UI unchanged.

Right now the startup sequence reads "MenuItem.font" from UIManager into a final local, `menuItemFont`, then puts back `Util.stripBold` of it. It does the same for "Label.font" through `labelFont`. Neither local is used again, so each one only adds a line and a name to the setup block, between the Windows popup-factory tweak and the Windows clipboard-key block. I plan to inline the `UIManager.getFont` call straight into the `stripBold` argument, so each key becomes one put.

This is purely a readability cleanup. The evaluation order stays the same: each key is read before it is overwritten, and menu items are still handled before labels. Any null handling inside `stripBold` behaves exactly as before. Nothing else needs to change. A test, if wanted, only has to confirm that after startup both UIManager fonts are non-bold versions of the look-and-feel defaults.